In StickerLoadCallback's onResponse, the JSON parameter and the sticker array are named obj and arr. These names say nothing about what the values hold. Rename them to say what they are, with no change in behavior, so the sticker-loading callback reads as clearly as the other editor helpers being tidied up alongside it.

Right now onResponse takes the server reply as obj. It logs that reply under "LLL_Frames: " and reads the "sticker" array into arr. It appends each entry's string form to activity.stickerUrls and then sets a new StickerAdapter on activity.stickerList. The generic names make a reader go back to the getJSONArray call to learn what arr holds. I'm renaming the parameter to response and the local to stickers. The other editor classes are getting the same kind of cleanup, with mHolder becoming textHolder, imageHolder or fontHolder, and url1 becoming imageUrl.

This is a pure rename, so I'm keeping everything else as it is. The log tag and message stay the same. A missing "sticker" key still throws a JSONException, and the catch handles it. The loop still appends without clearing stickerUrls, so repeated calls keep adding entries. The parameter name isn't part of the interface contract, so no callers need updating. A test only needs to confirm that a known response still fills stickerUrls in the same order as before.